The exemption-requests screen re-reads its requerimento badge count on every resume, and each time it starts listening for preference changes again. None of these listeners are ever released, so they pile up on each return to the screen and keep firing while the fragment is paused. The badge should update only while the screen is visible, without the listeners accumulating.

Right now onResume calls setBagdesCount, which sets the badge from the GCM preferences and then registers an anonymous OnSharedPreferenceChangeListener. That listener refreshes the badge only when the requerimento count key changes. Nothing keeps a reference to the lambda, so nothing can unregister it. Every resume adds another one, and each keeps running after the fragment leaves the foreground. SharedPreferences may hold listeners only weakly, so an unreferenced lambda can also be collected at any time, which makes updates unreliable.

I'll store the lambda in a badgeListener field at the point where it's registered. An onPause override will then unregister it from GCM.getGCMPreferences(getActivity()). This pairs with the resume-time registration and keeps the re-read-on-resume design intact. The alternative of registering once in onCreate would leave the fragment listening while paused. An unregister before any registration is harmless. DashboardFragment has the same restitution-badge pattern and gets the identical fix. A test should check that repeated pause/resume cycles leave exactly one active listener, and that no badge update happens while paused.